The item-page repository still reaches the Prism result parser through a Java-style getter call on MonocleUtils. Other callers are moving to plain Kotlin property access, and this file should be brought in line so that it keeps compiling and stays consistent with the rest of the codebase.

In ItemPageRepository, two call sites read the parser with MonocleUtils.getPrismResultParser() and pass the response body's byteStream() to parseV2. One is the "vv" recommendation request that takes guid, pid and imgId. The other is the "img" request that takes pInput. Elsewhere, MonocleUtils is being used as a Kotlin type with a prismResultParser property: the paging source and the magazine repository both switch to that form, and the Auc fragments move from getters and setters to overridden properties. Once the parser is a property, the getter-style call probably either stops compiling or at least stands out as inconsistent. So I want property access here too.

The fix is only a change in how the parser is reached. The parsing itself stays on parseV2 with the same stream, and the request arguments do not change. I still need to search the project for any remaining getPrismResultParser() callers. A test is hardly needed. A build, plus a quick check that recommended items still parse into results, should be enough.